The checkout tests do not reflect what a customer actually sees after paying. After a successful credit-card payment, the order-completed page is still expected to show the order as awaiting payment ("待付款"), when it should show it as processing ("處理中"). The card test also never goes through the payment page: it hands the app's bridge a made-up result. Nothing checks that an unpaid ATM order's page stays silent about payment being done. I want the tests to drive the real payment page, and to confirm that the completed page shows the order's true status.

Today every checkout flow in this test class ends in `completed()`. It waits until the current fragment is a `CheckoutCompleteFrag` and the screen text contains "訂單狀態：待付款". That holds for the ATM and mobile-payment flows, where the order really is unpaid. It also holds for the credit-card flow, which is wrong. Once the card is accepted and "付款完成，感謝您的購買" has been confirmed, an order still labelled as awaiting payment contradicts the alert the customer just dismissed. The test enshrines that contradiction rather than catching it.

The card test has a second weakness. It pulls the `smartMobile` JavaScript interface out of the WebView and calls `subscribeSuccess` with hand-written `{"Result":"N"}` and `{"Result":"Y"}`. It only checks that the loaded URL contains "/web/pay/". So the test never exercises what the payment page's script would actually pass, and a success result arrives without the backend ever recording a payment. That is probably why the completed page still reads 待付款: the order was never paid, only the bridge was told it was.

My plan is to make the bridge input come from the page itself. I take the order id from the last path segment of the loaded URL. I post the card form to web/pay/<order> and extract the object the returned HTML passes to its `done(...)` call, then feed that to the bridge. With the order still unpaid, that should give the failure alert. Next, the test pays the order through its own admin step, admin/advance/<order>, and asks the pay page again. Its `done(...)` answer should now be the success case. I prefer this to keeping the literal JSON strings, because it ties the bridge's input to the page's real output and the order's real state.

The helper that pulls the answer out uses a regex on `done\(({...})\)` and asserts a match, so a page that stops calling `done` fails loudly with the HTML in the message. The pattern assumes the object holds no closing parenthesis. That is fine for a short result object, but worth remembering. `completed` gains a status parameter: the ATM and mobile flows pass 待付款 and the card flow passes 處理中. The ATM flow also asserts that the page text does not contain "付款完成", so an unpaid order's completed page is not allowed to claim payment.

Other code has to move with this. The test server's pay page needs to render a `done({...})` call that reflects whether the order is paid, both on a card-form post and on an empty post. An admin advance endpoint has to exist and move the order to paid/processing. The completed fragment has to show the order's actual status and, for unpaid orders, leave out any payment-done wording. I still need to check how `CheckoutCompleteFrag` gets its status today, and whether it reloads the order or echoes what checkout returned.

Taken together, the tests pin down four things. The bridge reacts correctly to whatever the real page emits. A failed card attempt yields "信用卡付款失敗". A paid order's completed page says 處理中 and still lists the amount and "付款方式：信用卡". Unpaid ATM and mobile orders keep 待付款, and the ATM order's page makes no claim of completed payment.